The host example test that plays Weex's part is harder to read than it should be. Its imports are split into scattered groups, its doc comments repeat what the code already says, and loading the JSON call list (the file named by -Dcalls, default example/calls.json) uses a wordy byte-array-to-string conversion. We want this file to read as cleanly as the rest of the module: compact imports, short comments, and a plain one-step read of the call file. Running the example and the tests that reuse its helpers must behave exactly as before.

Today the example's main method reads the call list by loading every byte with Files.readAllBytes on Paths.get(file), then building a String with StandardCharsets.UTF_8 before handing it to JSON.parseArray. The helpers newInstance, component and call work as they should and are used by the tests, so I am only touching their comments. The imports sit in four separate blocks with blank lines between them, and the java.* ones come after org.robolectric for no clear reason. The class comment takes three lines to say what its first sentence already says.

The project already relies on modern Java features elsewhere: TencentIM uses pattern-matching instanceof and Stream.toList. So I can replace the read with Files.readString(Path.of(file)). readString decodes as UTF-8 by default, which makes the StandardCharsets import unnecessary, and Path.of replaces Paths.get. I will keep the java.nio.file wildcard because Files and Path both come from it. I considered keeping the explicit charset argument, but it would only repeat the default. One edge case is that readString throws on malformed UTF-8, whereas new String quietly replaces bad bytes. For a hand-written JSON call list, failing loudly is acceptable. I will merge the imports into one block sorted alphabetically, and shorten the class comment and the comments on component and call to a single line each without changing what they promise.

Nothing else depends on these comments or on the import layout. The other files that change alongside this one handle their own behaviour, such as how TencentIM serialises byte arrays and the microphone state in TRTCMeeting, and are not tied to this file. A run of the example against the default calls.json should print the same callbacks and return values as before. The tests that use component and call should keep passing unchanged. That is what I need to confirm.